The six-month statistics charts label every month one too low. In March the newest bar reads "2月" instead of "3月", and January shows up as "0月". Each server row is matched to the wrong slot too, because its "N月" text is compared against the same zero-based number, so bars show the previous month's data. This affects the leave/travel chart, the device chart and both receive/send charts. Axis labels should show the real calendar month, 1 to 12, and each bar should carry the server data for that same month.

Each chart builder in ChartUtil loops i from 6 down to 1. On each pass it resets the calendar to today, steps back i−1 months, and then uses calendar.get(Calendar.MONTH) for two things besides the debug log. The first use builds the x-axis label as that number followed by "月". The second use is the match test: every server row has its STATISTICS_MONTH text stripped of "月", is parsed with Integer.parseInt, and is kept when it equals that same number. Calendar.MONTH counts from zero, so both the label and the match are one month early. The existing comment even says so: in March the value is 2 and the label reads "2月".

The cause is simply the zero-based field. The server text is plainly a human month number like "3月", which parses to 3. Comparing that to the zero-based value makes each slot pick up the previous month's row. A December row would parse to 12 and never equal any value the calendar can return, so it is probably dropped entirely. The label and the comparison share the same off-by-one, so I have to fix both together. If I only fix the labels, "3月" would show February's data.

The simplest consistent fix is to add 1 where the slot's month is read, both in the label and in the comparison. There is another option: subtract 1 from the parsed server month. That would fix the matching but leave the labels wrong, and it would spread the zero-based convention into the data side. Fixing the calendar side keeps the server format as it is and makes the label and match agree in one obvious place. I am leaving the Logger.I lines alone; they still print the raw Calendar.MONTH value for debugging. I also need to rewrite the explanatory comments so they describe the +1 and the slot's month number, not the raw Calendar.MONTH value.

The same pattern appears in four places: the leave/travel method (which has two separate match loops, for leaves and for travels), the device method, and two receive/send methods (amounts and counts). Every one of them needs both the label and the comparison changed, or those charts will disagree with each other. There may be other charts elsewhere in ChartUtil or the project that build month labels the same way. Those still need a look.

Edge cases: the catch only handles NumberFormatException, so a row with an unparseable month is printed and skipped. That behaviour does not change. Year boundaries matter because the six slots can span December into January. After the fix, December shows as "12月" and January as "1月", and rows for both match. Matching is still by month number only, not year. That is fine within a six-month window, since no month number repeats inside it.

A test should fix the date to a known month, say March, and check that the six labels run from "10月" through "3月". Rows with text "3月" should fill the last slot and nothing else. A January date is worth checking too, with the window running from August through January. There, a "12月" row should land in the December slot and the first label should be "8月". If possible, the test should run each of the four chart builders so none is left on the old numbering.